When a user changes the background image of a keyboard theme, the theme preview in the pager keeps showing the old picture. The image file is overwritten at the same path, so the preview looks stale until the cache happens to be cleared. The preview should show the current image as soon as the file on disk changes, in both the blurred and unblurred display paths.

Right now, ThemePagerFragment loads colorsModel.imageBitmapPath into binding.imgMainBg with Glide in two branches. In one, the render effect handles the blur and DiskCacheStrategy.RESOURCE with dontAnimate is used. In the other, CenterCrop and ImageBlurTransformation(blurRadius()) are applied, also with RESOURCE caching. Glide builds its cache key from the model, which here is the path. When the theme image is rewritten in place, the key does not change, so Glide serves the old cached resource from memory or disk. That is the stale preview.

I'd rather not switch to DiskCacheStrategy.NONE or skipMemoryCache. That would throw away caching for every bind and hurt pager scrolling. Instead I add a signature: an ObjectKey built from File(path).lastModified(). The key then changes exactly when the file changes. imageBitmapPath may not be a String, so I call toString() before building the File. If the file is missing, lastModified() returns 0. The key is still stable in that case and the load fails as it did before. Both branches need the same signature so they stay consistent. A test should overwrite the image at the same path, rebind, and confirm the new image appears in both branches.